The abstract graphics API's method names do not describe what the GL backend does with them. Calling createProgram generates a buffer, useProgram deletes a buffer, compileShader deletes a program, deleteShader changes the active texture unit, and the two info-log getters are swapped. Anyone coding against the abstraction gets the wrong GL behaviour, so shader code cannot use it and calls GL directly instead. Each abstract method should be named after the operation it performs, with parameters that fit that operation, so shader compiling and linking can go through the shared graphics instance.

Reading the GL backend next to the abstract class, nearly every method name is attached to the wrong GL call. createProgram calls glGenBuffers. useProgram calls glDeleteBuffers. attachShader calls glBindBuffer. createBuffer calls glCreateProgram, and createTexture calls glCreateShader. enableVertexAttribArray compiles a shader, and disableVertexAttribArray deletes one. bindBuffer attaches a shader. compileShader deletes a program, and deleteShader calls glActiveTexture. getProgramInfoLog and getShaderInfoLog return each other's logs. texImage2D declares internalFormat and border, yet the override takes offsets and calls glTexSubImage2D. The two-argument activeTexture probably binds a texture. The bodies are the real behaviour and the names are wrong, so I rename the abstract declarations and the overrides to match the bodies rather than rewriting the bodies. texImage2D becomes texSubImage2D with the offset parameters. activeTexture takes just a unit, and a separate bindTexture takes a target and a texture.

For buffer uploads, the float and short variants become overloads of one bufferData. Overload resolution uses the static argument type, so a caller passing an untyped null would be ambiguous. That is worth a quick scan of call sites. The vertex-attrib enable and disable names disappear because no body ever did that. Any caller that relied on them still needs a look. Some parameter names in the overrides still read oddly, such as deleteBuffer(int program). That is cosmetic and can be tidied later.

ShaderProgram moves off the static Gl helper onto Assets.gl. It has to call createShader, shaderSource, compileShader, getShaderParameter, getShaderInfoLog, deleteShader, createProgram and attachShader, and each must now reach the matching GL function. Any other GraphicsApi subclasses and callers need the same renames. A test with a recording fake should pin the call order in compileShader, including deleteShader on failure. It should also check that each GlBindings method reaches the GL entry point its name promises.